The QR content routing code in QrContentRouter has leftover awkward local names, such as `intent2` and `urlCategory2`, where there is no first variable to tell them apart from. It also has a throwaway local that holds an extracted URL only to null-check it once. This makes the routing logic harder to read and review. Tidy these spots so the names read naturally. Classification results and the intents that get launched must stay exactly as they are.

Today the URL-prefix loop in QrContentRouter stores the result of extractUrl(content) in extractedUrl. It then only checks it against null to pick between returning 3 and returning 1. The value is never used again in that branch, so I can put the call straight into the condition. The behaviour is the same: extractUrl is still called only once, for the first matching prefix, and the method returns right after, so the loop stops at the first prefix match just as it does now.

The category loop over categoriesByMask uses urlCategory2, and the activity-launch branch builds intent2. The numeric suffixes hint at an earlier variable with the same name, but neither method has one that needs a different name. I rename them to urlCategory and intent. I need to check that no other local named urlCategory or intent is in scope in those methods, or the renames will fail to compile. The Malware/Phishing check still returns 2. The intent still gets DETAILS, CONTENT only when scanType is 3, FLAG_ACTIVITY_NEW_TASK, HISTORY_ID when historyRecordId >= 0, and HISTORY when fromHistory is set, before startActivity.

Nothing else changes. I am not restructuring the return codes or the early return for scanType 12, because that goes beyond a readability cleanup. If there are tests, they should still show the same codes: 3 for a URL prefix with an extractable URL, 1 without one, and 2 for malware or phishing categories. They should also show the same set of intent extras for each scan type.